The app needs some labels that no current string holder exposes. These are an activity icon's description, an invalid phone number error, a "no value" placeholder, a value format such as "85%", and a group label. Screens that want them have nothing to reference.

Separately, the string suppliers behind StringResources2 have vague names that say nothing about what they hold. That makes the index bindings hard to review.

I want these strings reachable as lazily loaded resources. I also want the suppliers to have clear names, with every existing holder still resolving to exactly the same string and instance as before.

StringResources2 builds its LazyValue holders from four index-keyed suppliers: BaseStrings, ExtraStrings, NoDataStrings and PeopleStrings. Two holders are initialised at declaration: baseText3 and baseText5. Every other holder is assigned in the static block, some without being kept in a field. The field names (baseTextN, extraTextN, sharedStringA through W) carry at most an index. The comments say plainly that the number passed to the supplier, not the field name, decides the text. So the supplier class and index pair is the real contract, and a field's resolution can't change unless I touch that pair.

Nothing here gives access to an icon description. The GeneralStringSupplier being introduced alongside documents the split: indices 0 to 29 serve the chunked holders, and 30 and up are reserved for labels no chunk holds. It has an explicit case 31 for string:icon_description. I'll add one more static final field next to baseText3 and baseText5, initialised from GeneralStringSupplier(31). It depends on nothing else, so running before the static block in textual order is harmless.

I could instead grow BaseStrings with a case 30. That would mix an unrelated label into a chunk and break the rule that chunk indices stop at 29. Keeping the extra labels in one supplier is cleaner. The sibling classes follow the same pattern: invalidPhone in StringResources, valueFormatEntry in StringResources3, and a small new holder class for the no-value label.

The second part is the rename. BaseStrings becomes InviteStringSupplier and ExtraStrings becomes AccountStringSupplier. StringResources already calls InviteStringSupplier for customPeriod and deleteThisPasskey, so this probably brings StringResources2 onto the same class. I still need to confirm that the renamed classes keep exactly the switch cases the old ones had. Otherwise a holder like extraText23 or sharedStringM would silently rebind. I'll change only class names and keep every index and every assignment in its current order.

The letter-to-index gaps stay as they are: 11, 12, 24, 25 and 29 are still skipped between the lettered fields. Comments that name the old classes have to follow. That covers the note on which supplier sharedStringA/B and C through W wrap, the skipped-index note, and the Javadoc on firstString (index 22) and secondString (index 27). The other StringResources files get similar supplier renames, so I'll check that no reference to the old names remains anywhere.

GeneralStringSupplier throws IllegalArgumentException for an index it has no case for. Because the holders are lazy, a wrong index would only fail on first getValue, not at class load. A test has to force the values.

The test should check three things. First, firstString() resolves to string:more_options and secondString() to string:next, which proves the renamed AccountStringSupplier indices 22 and 27 still hit the same entries. Second, firstString() returns the same instance on repeated calls. Third, iconDescription's text reads "Activity icon" from the strings file. Alongside it, the invalid phone, group, no-value and formatted-value entries should be checked the same way, so that each offset into the strings file is exercised.